In the city picker, the GPS location row does not hold its result. After a failed lookup, "信息获取失败" is shown only once and then probably turns back into "正在定位。。。" on the next redraw. After a successful lookup, the located city text is replaced by other row text. The row should keep showing the real lookup result.

In getChildView, the location row branches on mGPSResult. In the -1 branch, the adapter shows "信息获取失败", resets mGPSResult to 100, and then sets flage to -1. The comment says this is on purpose, but nothing re-checks flage before the text is chosen. The next time the list rebinds the row (scrolling, expanding, notifyDataSetChanged), 100 matches none of the handled cases and probably falls through to the "正在定位。。。" branch. The failure then looks like a lookup that is still running. I drop the reset so that mGPSResult stays at -1 until a new lookup really changes it. The other option is to drive the text from flage, but that needs a second state that can drift out of step with the first.

In the success path, the title is first set to mGPSInfo. Later in the same block it is overwritten with getChild(groupPosition, childPosition).toString(), so the located city is hidden. I remove that overwrite and leave mChildType alone. I still need to check where the code that starts a lookup sets mGPSResult, so that a retry still moves the row out of the -1 state. A test should fail the lookup, bind the row twice, and expect "信息获取失败" both times. It should also check that a successful lookup shows the located city.